The channel click callbacks in the settings and channel-list screens are typed against unclear local interfaces such as B4.Function0, B4.a, B4.c_2 and B4.g_2, with methods called b(), a() and k(). Kotlin code cannot pass its own lambdas in without adapter calls. The callbacks should use the standard Kotlin function types directly so callers can hand them plain lambdas, and behaviour must stay the same.

ChannelClickAction implements B4.Function0 and stores a B4.c_2 action. Its b() method switches on caseIndex and routes to onChannelClick, onChannelFocus or onChannelSelect. All three only call action.a(channel) and return Unit.INSTANCE. Because the field types are custom, ChannelCallback has to wrap its incoming object with app.ui.FunctionNames.function1 before building one. ChannelListKeyHandler does the same with function0 and function1 before it constructs RemoteKeyHandler. I will type the class against kotlin.jvm.functions.Function0 and Function1 and rename b() to invoke() and a() to invoke(). Keeping the B4 types and adding more wrappers would spread the conversion further, so I am not taking that route. The switch and the three helpers stay as they are, because only their types change.

The change reaches other files. ChannelCallback can cast to Function1 directly. ChannelSelectAction, ChannelListKeyHandler, LazyChannelListContent, ChannelListItem and ChannelListItemContent move to Function0, Function1 or Function4 with invoke methods. The (B4.a) cast in ChannelListItem becomes (Function0). RemoteKeyHandler and TvComposables.ChannelRow probably need matching signatures, and I still need to check that. Whether FunctionNames still has callers also needs a look. A test should build a ChannelClickAction for each caseIndex 0 to 2 with a recording Function1. It should assert that invoke() passes the same Channel once and returns Unit.INSTANCE.